The private method that fills the exercise list in the triceps fragments is misspelled as "loaExercises". The same typo appears in the comments that refer to it. Those comments also point at hard-coded line numbers that do not match where the call sits. The method name and comments should read correctly in all three triceps fragments, so the code is easier to search and understand, with no change in behaviour.

In TricepsFragment3, the method that builds the exercise list is named loaExercises. onCreateView calls it right after the adapter is created and attached, and onItemClick's comment refers to it as the source of the order of positions 0 to 2. The name is simply a typo for loadExercises. The comment above the adapter creation also says the list is filled "at 685". That is a stale absolute line reference pointing nowhere sensible, because the call comes a few lines later in the same method. TricepsFragment1 and TricepsFragment2 have the same typo and the same kind of stale number (280 and 482), so I rename it in all three together to keep them consistent.

The method is private, so renaming it only touches the declaration, the single call in onCreateView, and the comments. No callers in other classes should need to change, though a quick search for "loaExercises" across the project is worth doing to confirm that. I replace the hard-coded line numbers with "below" rather than new numbers, because numbers rot as soon as anything shifts. The existing behaviour stays exactly as it is: the list is filled after setAdapter with no change notification, and the comments still note that. There is nothing functional to test beyond the project still compiling.